The draw mentions formatter no longer matches the lottery draw model. The result entries it reads now expose `type` and `text` where it expects `rank` and `label`, and the rank 6 board is no longer a `WinningBoard.Edms.Cash`. As a result the rank-based mentions, which depend on the rank 1 and 2 winner counts and the rank 6 amount, cannot be built. The formatter needs to follow the updated model so these mentions keep appearing exactly as they do today.

Today the formatter searches `resultEd` for entries whose `rank` is "rank_1", "rank_2", "rank_1_rank_2" or "rank_6". It builds each mention from `label` and `value`. It reads the winner counts from `shares.boards` for division ids 1 and 2, and it casts the division 6 board to `WinningBoard.Edms.Cash` to get `amount`. The draw model has probably been reworked so that the result entry carries `type` and `text`, and the board for a division is a `PrizeResult.DivisionResult.CashDivisionResult`. So the old field names and the old cast no longer fit.

I'll keep this to a mechanical rename. I match on `type`, build the strings from `text` and `value`, and cast division 6 to `CashDivisionResult`. I also swap the `WinningBoard` import for `PrizeResult`. The lookup strings, the division ids and the threshold logic that chooses between rank1, rank12 and rank2 all stay as they are. The surrounding `try` still catches any missing entry or failed cast, so a division 6 board that isn't a cash result fails the same way the old cast did. The other mappers in this reshuffle change alongside this file. The remaining users of `WinningBoard` and of the old result fields still need a look so nothing is left on the old API.

A test should build a draw with the rank entries and boards in the new model and check that the rank1, rank2 and rank12 mentions come from `text` and `value`. It should also cover the comment's examples, where counts of 4 and 13 give rank12 only and 4 and 12 give rank1 only. Finally, the rank 6 amount should be read from the cash division result.